The replay download units no longer build against the reworked shared APIs. The task base is now generic. Replay info exposes accessor methods instead of properties. The biz downloader, logger and progress APIs were also renamed. BizInfoSyncUnit still uses the old names, so offline replay downloads cannot compile. It needs to be brought in line while keeping its current download, skip and error-reporting behaviour.

BizInfoSyncUnit loops over the replay info's biz infos. It skips any entry without a key, downloads a body for each remaining entry, and writes non-null bodies to the path from ReplayFileHelper.getBizInfoFilePath. When a write fails, it logs "httpServerError" with the episodeId, but only for DownloadErrorException or IOException. Every error also gets a debug log with errMsg. The failures come from API reshaping elsewhere. ReplayTaskBase now takes a type parameter, and the sibling Kotlin units pass Unit, so this unit does the same. The bizInfos property becomes getBizInfos(), matching the getChunkInfo() accessor ChunkSyncUnit now uses. The downloader call becomes fetchFromDomains. The logger's logError becomes error. The debug logger is reached through FrogLogger.create().logger, which replaces the old cast of instance.create() and its delegate.

I'm only renaming here, not restructuring. The return@forEach skip, the null-body no-op and the exception filter all stay exactly as they are. Whatever I write down for fetchFromDomains' signature still needs a check against BizDownloader. It should take the same episodeId, type and key and still return a nullable body. A test should pin three things. Entries without a key produce no files. A null body writes nothing. A thrown IOException produces the httpServerError log plus the debug log, while any other exception produces only the debug log.